The provider factories, including OpeningsHoursPresenterFactory, implement an opaque pp.d_2 interface and pass their module results through pp.f_2.f. These names say nothing about what they do. They should use Dagger's own factory interface and provides-null-check helper, so the code is readable and matches the library.

OpeningsHoursPresenterFactory implements d_2<WorkingHoursListener>. Its static provideOpeningsHoursPresenter asks the module for the presenter and returns it through f_2.f. Even its comment admits only that the value "passes through f_2.f", because the name tells a reader nothing. The same pattern appears in many sibling factories: ScreenComponentProvider, AboutHostFactory, LoggerFactory, the context providers and others. Changing this one file alone would leave the code inconsistent. Every factory has to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, and comments that mention f_2.f need rewording.

I am choosing the real Dagger types rather than renaming the pp classes. The call sites probably mean exactly Dagger's Factory contract and its null check for @Provides results, so a local alias would just keep the indirection alive. I still need to check that f_2.f behaves the same way: it should return its argument unchanged and fail on null. A test should confirm that a non-null presenter comes back as the same instance, and that a null from the module throws instead of being returned.